Several test classes each carry their own copy of the same two helpers: one builds a request parameter map from key/value pairs, and one waits until the latest toast shows the expected text. These should be defined once and shared, so they cannot drift apart and new tests can use them directly.

In this test class there is a private static map helper that builds a HashMap from alternating keys and values. There is also a private static waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast equals the text it is given. StartJobsTest has the same toast helper. YuboJobsTest and NewsJobsTest each have their own map, and in NewsJobsTest it is an instance method. All of these test classes already extend AppTestCase, so I move both helpers there as protected static methods and delete the local copies.

Once map is gone, this class no longer needs the java.util.HashMap import. ShadowToast is still imported here, and I need to check whether anything else in the class uses it, or whether the import should also go. In the base class I refer to ShadowToast by its fully qualified name, which avoids adding an import there. A private copy left in any subclass would not compile, because it would narrow the inherited protected method's access. That forces every copy to be removed. No new test is needed. The existing login, post and toast checks in these classes should keep passing unchanged.